The signal phase classes, such as FlashPhase, implement a four-method Lifecycle interface named start, stop, pause and resume. These methods never run at any lifecycle event. They only draw meshes: highlighted or plain, in the opaque pass or the lit pass. Anyone reading SignalCycle or a phase class is misled about what each call does. The interface and every phase should use names that say which drawing variant each method produces, with matching doc comments.

In FlashPhase, start draws parts 0 and 1, two more calls the hunks leave out, and part 5. pause draws parts 0, 1 and 4. stop and resume each draw part 3 with texture 2. SignalCycle calls start on a slot's trigger frame and pause otherwise. In what is probably the lit pass, it calls stop on the trigger frame before drawing the shine mesh. So start and stop are the highlighted variants, pause and resume the plain ones, and stop and resume belong to the lit pass. The lifecycle names say none of this, which is why the class comment has to explain that parts 2 and 5 show only "on start". I will rename the methods on Lifecycle itself to drawHighlighted, drawLitHighlighted, drawPlain and drawLitPlain. Keeping the old names and adding explanatory comments would still leave call sites reading like state transitions.

Since Lifecycle is an interface, every implementer has to change together. That means RedPhase, GreenPhase, YellowPhase, BlinkPhase, FinalPhase and FlashPhase, plus all call sites in SignalCycle. The comments that mention start, stop or resume need the same treatment. The FlashPhase comment becomes "appear only highlighted". The interface should also be checked for any other users. No method bodies change, so the rendered output should stay the same. A test, or a frame comparison, should confirm that each slot still draws the same mesh and texture pairs on its trigger frame and on the other frames.